The cell network models are mostly empty shells. The finder response, materials, indications, member search results and the meeting report, cancel and membership requests carry no fields at all. The cell response lacks the address, district, attendance deadline and the lists of leaders, auxiliaries, participants and visitors. Because of this, what the server sends is thrown away, and nothing meaningful can be sent back when reporting or cancelling a meeting or adding a member. The models should carry the real payloads so that cells, materials, indications and member searches reach the app and reports and cancellations reach the server.

Today CellFinderResponse, CellMaterialResponse, CellIndicationResponse, SearchMemberCellMembershipResponse, CellMeetingReportedRequest, CellMeetingCanceledRequest and CellMembershipRequest are plain classes with no properties. A CellMembershipPostPageResponse exists the same way. Gson therefore deserializes every incoming body into an empty object. Mappers cannot take anything from these types, and the request bodies serialize to nothing. CellResponse already has counts and meeting ids but nothing about where the cell meets or who belongs to it. The repository reflects the gap: the member search mapper is typed over Any, and the indication flow returns an untyped Result.

I turn each of these into a data class that matches the server's snake_case names through @SerializedName: resource_uri, full_name, is_reported, cancel_reason, cancel_reason_text and deadline_to_send_attendances. The people in a cell share one shape, a name plus the resource_uri of the membership, so I add a small CellMemberResponse and use it for all four lists. Incoming fields are nullable, or default to empty lists, zero or false, so a missing key does not break parsing. Request fields are non-null because we build them ourselves from entities. Participants and visitors in the report stay List<String?> to match the entity. I drop CellMembershipPostPageResponse rather than give it a shape. That needs a look at its remaining uses before removal.

Alongside this, the mapper file needs converters to Cell, CellMeeting, CellMaterial, CellIndication, CellFinder and SearchMemberCellMembership, plus entity-to-request mappers. The repository's generic types then tighten. A test should parse sample JSON with snake_case keys, including an absent list and an absent address. It should also serialize a report and a cancel request and check the key names and values, such as the offering amount and currency coming from Money.